The base activity classes, BaseFragmentActivity and BaseActivity, carry dead code. setTranslucentStatus reads the SDK version into a variable it never uses, and onCreate builds an Intent it never uses. This leaves unused imports and lint warnings. These should go, with behaviour unchanged.

In BaseFragmentActivity, setTranslucentStatus stores Build.VERSION.SDK_INT in a local called version. Nothing reads it: the method goes straight on to fetch the window attributes and OR in the translucent-status flag. In onCreate, a new Intent is built right after super.onCreate and then dropped. These two statements are the only reason the Build and Intent imports exist. BaseActivity has the same pattern, so I'm cleaning up both base classes together rather than leaving them out of step.

I'm removing the statements and their imports outright. I'm not turning version into a real SDK check. That would add behaviour nobody asked for, and the flag handling works as it is. Neither statement has side effects, so the hook order in onCreate is unchanged. No test can observe this. A build with no unused-import or unused-variable warnings, plus a quick launch to confirm the status bar still turns translucent, is enough.